The close-tab handler calls the tab adapter's refresh methods through unclear one-letter names (e and d), so it is hard to tell which RecyclerView notification fires when a tab closes. The calls should read plainly as item-removed and whole-list-changed, matching the adapter's real notification API.

When a tab is closed, CloseTabClickListener removes it from the registry and from adapter.tabs, then calls adapter.e(position) for an ordinary tab or adapter.d() when the tab equals TabRegistry.defaultTab. The existing comment says removing the default tab refreshes the whole list because another row's highlight may change. So e is a single-item removal and d is a full refresh. I plan to call notifyItemRemoved(position) and notifyDataSetChanged() directly. This keeps the per-row animation for normal tabs and the full rebind for the default tab, and anyone reading the code can see which is which. The history clearing code gets the same renaming (requireContext, notifyDataSetChanged), so this is one cleanup across several files.

Behaviour should stay the same. Position is still used after adapter.tabs.remove(position), so it must be captured before the list shrinks. Other callers of e or d in the project probably need the same rename, which I still have to check. A test should pin down that closing a normal tab removes exactly that row. It should also check that closing the default tab rebinds every row and updates setMultipleTabsOpen from the remaining count.